The translated Java sources are full of casts that do nothing. Loop counters get `i = (int)-1` even though `-1` is already an int. Results of `fpc_setlength_dynarr_generic` are cast twice, or cast through `(Object)` before the array cast. Freshly made `new byte[...]` arguments are cast to the type they already have. This makes the code harder to read and review, and it buries the casts that actually matter. Clean these redundant casts out across the affected files, here the Blowfish-style key schedule file among them, and leave behaviour exactly as it is.

In this file every counted loop sets its counter with `i = (int)-1;` or `n = (int)-1;`, then does `do { i++; ... }` up to a `_stopN` bound. The literal `-1` is already an int, so the cast has no effect. In the key-expansion routine, `expandedKeyData` is resized with `fpc_setlength_dynarr_generic(expandedKeyData, (byte[])new byte[keyLen*rounds], false, true)`. Casting a `new byte[...]` to `byte[]` is pointless. The outer `(byte[])` on the call's result is different and must stay, because the helper probably returns a general type that the caller has to narrow.

So the rule I follow is this: drop a cast only when the expression's static type already equals the target type. For `(int)-1` there is nothing to weigh, since no narrowing or widening happens and the loop still starts at -1 and runs from index 0 to the stop bound. The same holds for the `n` loops that use `i = n<<(byte)(2)`. I leave the `(byte)(71)`, `(byte)(1)` and `(byte)(2)` casts alone. They are odd, and Java promotes those byte operands back to int before the arithmetic, but removing them is a separate and less mechanical question. One possible shortcut is to turn these `do` loops into plain `for` loops, but that would rewrite control flow, including the `if (i == _stop1) {} else do` guard in the key repeat loop. I want a change that is trivially equivalent.

The same sweep applies to the other files. In the HTTPS server's `(byte[])(byte[])`, I keep one `(byte[])`. For the DSA key crypto's `(byte[]) (Object)` and the garbage collector's `(TOnResourceGarbageCollector[])(Object)`, I drop the `(Object)` hop and keep the array cast. In the CMS content hash, I remove the outer duplicate of `(int[])` and `(byte[][])` and keep the inner one. In the crypto key, I remove the repeated `(int)` around the already-int byte widening inside the `& 0xff` expressions, keeping the inner `(int)` on the byte. Each result keeps exactly one cast to its real target type, so compiled behaviour should be the same. The remaining files in the sweep still need the same check.

No new logic appears, so the existing tests should pin this down. Blowfish and bcrypt known-answer vectors would confirm the key schedule fills S0 through S3 and the P-array the same way, both for one-byte keys and for keys longer than 72 bytes. DSA sign and verify round-trips and CMS hash accumulation would cover the other files. A clean compile with no new unchecked or cast warnings is the first gate.